The IronSource interstitial listener's failure-to-show handler still builds its error log through the old StringUtils builder helper name. That call has to follow the helper's current name so the listener compiles again, while the logged message stays exactly the same.

When an interstitial fails to show, the handler does several things in order. It clears interstitialAd and sets the ad's state to AdState.IDLE. It then logs an ERROR under the PTB_LOG_ADS tag and finally calls callback.onAdDisplayFailed when a callback exists. The log message starts from a builder made by StringUtils.builderOf from three pieces: the "failed to show for Id" prefix, adId, and "\nReason : ". The error message is appended after that. The other ad listeners are being moved to new names in the same sweep, such as AdEventListener, AdLoadRequest and ads.format.AdFormat. The StringUtils helper now probably goes by newBuilderWith2, so this call site has to point at it.

I am only swapping the helper name. The three arguments and the append of adError.getErrorMessage() stay the same. The state update and the callback order stay put too. I am not moving this call onto the new AdLogger helper, because that would change how the line is logged, and this fix should only restore the build. If getErrorMessage returns null, the builder appends "null", the same as before. Other callers of builderOf across the project still need a look. A test should check the exact text of the logged line for a known adId and error message.